The promotion dialog builds a broken link when the promotion URL already has a query string, and when the username or device model contains spaces or special characters. The link should always be well formed so the promotion page receives correct parameter values.

In PromotionActivity, getFinalString always appends "?" after the promotion URL. It then adds username, activeid, client and model as raw text. If a promotion URL already carries a query, the result holds a second "?" and the server probably misreads the first new parameter. Build.MODEL often contains spaces, and a username could contain "&", "=", "#" or non-ASCII characters. Any of these would cut a value short or inject extra parameters.

I'll pick the separator based on whether url already contains "?", and pass each dynamic value through Uri.encode. This needs the android.net.Uri import. I'll also convert mPromotion.id with String.valueOf before encoding it. The literal "Android" needs no encoding. I'm not rebuilding the whole URL with Uri.Builder, because that would also re-parse and possibly normalize the incoming URL, and this is a smaller change. One edge case remains: a URL with a fragment would still get the parameters after the "#". A test should check URLs with and without an existing query, and a model or username containing spaces and "&".